The handler behind the reader settings dialog's confirm button is hard to read and easy to get wrong. Its stored mode value has the same name as the click callback's button argument, so the two are easy to mix up. The local variables that hold each control and its value carry names from unrelated settings: the dual-page checkbox is called "show book text", and the spacing value is called "file info size". A comment even has to warn readers that controls pair with settings by position, not by name. Behaviour should stay exactly the same, but the names should say what each value is.

Today `SettingsApplyListener` keeps an int field called `which` that it sets in the constructor. `onClick(DialogInterface dialog, int which)` then switches on `this.which`. The explicit `this.` is the only thing that picks the field over the parameter, which holds the clicked button. If someone drops the `this.` or reorders code, the switch quietly follows the wrong value. I am renaming the field, and the matching constructor parameter, to `kind`. That clears the clash, and the class comment changes to match. `ReaderSettingsDialog` still passes 0 for the positive button, and only the name changes here.

Inside case 0 the names are worse. The dialog reference is `dialog2`. The controls are `showBookText` (really `dualPageCheckBox`), `tt`, `showReadingProgressBar` (really `cropCheckBox`), `showPageNum` (really `smoothScrollCheckBox`), `spacingEditText` (really `prefetchInput`), `lineSpacingEditText` (really `marginInput`) and `showTimeCheckBox` (really `keepScreenOnCheckBox`). The values read from them are `bookTextShown`, `ps`, `fileNameShown`, `aBoolean` and `fileInfoSize`. The code is correct only because each local is compared against, and written into, the matching `BookshelfAppearanceSettings` field by position. The last sentence of the comment above `shouldFullRefresh` exists only to explain that. I am renaming each control local after the dialog property it reads (`dualPageBox`, `pageSizeInput`, `cropBox`, `smoothScrollBox`, `prefetchInput`, `marginInput`, `keepScreenOnBox`, `spacingInput`, `fullscreenBox`). Each value gets the name of the settings field it maps to (`dualPage`, `pageSize`, `smoothScroll`, `keepScreenOn`, `spacing`). The dialog local becomes `settingsDialog`. Once names match fields, the positional-pairing warning is no longer needed, so I drop it. I keep the margin 8 to 12 example.

I could instead add a comment to each line mapping the odd name to its real setting. That keeps the trap in place and adds noise. The rename is purely local, touches nothing public except the field name, and lets the `shouldFullRefresh` expression read as nine plain "value == stored field" checks. One thing to watch: the new local `spacing` must not shadow anything. The settings field is always reached through `appearanceSettings.spacing` or `viewModel.getAppearanceSettings().spacing`, so that holds. `pageSizeInput` and `prefetchInput` as locals also match the dialog property names. They are always read via `settingsDialog.`, so that holds too.

Ordering has to stay exactly as it is. All reads and all `Integer.parseInt` calls still finish before any setting or preference is written, so a non-numeric field still throws `NumberFormatException` before anything changes. The preference keys stay untouched, including `show_book_text_preference_key` for dual page. Renaming those would orphan stored values. The null checks and their `throwUninitializedPropertyAccessException` calls also keep their order.

Nearby classes get similar tidying. In `ReaderSettingsDialog` the `params` alias of `builder` goes away, along with the redundant `as EditText` casts. `SliderLabelUpdater` uses `slider` directly instead of a cast copy. `ComicReaderFragment` reuses its `layoutManager` and `coverManager` locals and drops `!!` on `weakRecyclerView` and `adapter`. That last change is probably fine only if those properties are declared non-null, which I still need to confirm before relying on it.

A test should check that behaviour is unchanged. With stored settings equal to the dialog contents, `shouldFullRefresh` is 0 and no preference is written. Changing only margin from 8 to 12 gives 1 and writes only the margin key. Toggling dual page writes under the show-book-text key. A non-numeric page size leaves settings and preferences untouched. A listener built with a kind other than 0 does only the listener check.